The local image loader's in-memory bitmap cache is supposed to take only a fixed share of the heap. In practice it can hold far more than that. Full-size camera photos, such as a turned photo, can pile up until the app runs out of memory. Cached photos should be evicted once their combined size passes the loader's share.

The loader sizes mMemoryCache in kilobytes: it takes maxMemory / 1024 and divides by DEFAULT_CACHE_SIZE_PROPORTION. It then builds a plain LruCache with that number. A plain LruCache counts every entry as 1 by default, so the limit is really a number of entries. A 4000×4000 photo counts the same as a thumbnail, so thousands of kilobyte-sized "slots" let huge bitmaps stay cached well past the intended share. The fix is to override sizeOf so each bitmap reports getByteCount() / 1024, which puts it in the same unit as the limit. I could instead lower the capacity to a small entry count, but that would still ignore the real bitmap sizes.

The cache is built in two places: the constructor and a later branch that recreates it. Both need the override, or the recreated cache goes back to counting entries. Integer division can make a very small bitmap report 0. That is tolerable for tiny images, but a max of 1 might be cleaner.

A test should decode one full-size photo. It should then load enough copies that, together with the first, they pass an eighth of the heap. A fresh lookup of the first path must then return a different Bitmap, which shows the first was evicted.